The left-menu screens misbehave in two ways. The upper-left navigation badge can show a wrong or negative total when the stored push count is negative. When a page URL update comes in off the main thread, for example from the web view bridge, clearing the selected left-menu items touches views from a background thread. The badge should never count a negative push number, and menu deselection should always happen safely on the UI thread.

Today updateNaviBadgeNum adds menuData.pushNum, myMovieCinemaStar and myFriendList straight from DataStorage. A negative pushNum, probably a marker for "unknown" or an unsynced counter, can lower the total or turn it negative in the badge text. Clamping only pushNum with Math.max(0, …) keeps the other two counters as they are, since they are not the suspect field. The generic left-menu activity has the same sum, so I make the same change there to keep the badges consistent.

setUiWithURL loops over mList's children and calls setSelectedItem(false) on each BzLeftMenuItem, whatever thread it is on. The method already checks Looper.getMainLooper() before updateNaviBadgeNum, which shows it can be called off the main thread. I move the deselection loop into runOnUiThread. On the main thread that runs it at once. Off the main thread it queues the loop ahead of the update the method posts afterwards, so deselection still comes before any reselection. I read the child count inside the Runnable so it matches the list when the loop runs. A test should check that a negative pushNum is ignored in the badge and that calling setUiWithURL from a background thread leaves no item selected and does not throw.